The language screen no longer fits the reworked profile-update request model, view-model API and error-snackbar helper shared across the app. It must keep working: tapping update still saves the chosen language to the profile, and failures still show an error snackbar.

Today, when tvUpdate is tapped, the screen calls changeLocale, then builds an UpdateProfile with a `language` argument read from LanguagePrefs. It observes `viewModel.updateProfileLiveData` as a property and reports errors with `showErrorSnackbar(swipeRefreshLayout, response.error)`. The shared request models now use the backend's field names. UpdateProfile takes `languageCode` (and, for other screens, favCountries and favPlayers), and the view models expose their LiveData through getter functions such as `getUpdateProfileLiveData()`. The snackbar helper is probably now an extension called on the view. As a result, this screen's named argument, property access and helper call no longer match.

I could keep old names as aliases, but the other activities (AddPlayer, Login, SignUp, EditProfile) are being moved to the new names. One naming scheme is simpler. The language must still be read after changeLocale runs, so that the request carries the newly picked code. A test should check that tapping update sends an UpdateProfile whose languageCode equals LanguagePrefs.getLanguage() after the change. It should also check that ERROR stops the refresh indicator and shows the snackbar.